The mod constructor always registers the NeoForge configuration screen extension point, including on a dedicated server. There the screen classes are client-only and serve no purpose. The config should still register as COMMON on both sides, but the config screen should only be exposed on the client.

Right now the constructor takes only the ModContainer. It registers the COMMON config under the name built from MOD_ID plus "_config.toml". It then unconditionally registers IConfigScreenFactory with ConfigurationScreen::new. Both of those come from the neoforge client gui package. On a dedicated server, referencing them is pointless and probably risky, since client-only classes may not be loadable there. NeoForge can inject the current Dist into a mod constructor, so I'll add a Dist parameter and guard the extension-point registration with dist == Dist.CLIENT. Config registration stays unconditional.

I could move the screen registration into a separate client-only class instead. For one line, a guard inside the constructor is simpler. The Javadoc should mention that the screen is client-only. The test should keep checking the client path: the config is registered, and the factory builds a ConfigurationScreen bound to the container. It should also construct the mod with a fresh ModContainer and Dist.DEDICATED_SERVER, then assert that no extension points were registered.